Several names in the app do not match what they hold. In the PDF download code the storage reference is still called `riversRef`, which looks like leftover sample code. The same kind of misnaming shows up in a few other classes. I want these renamed so the code reads correctly for whoever maintains it next, and nothing the app does should change.

In PDFActivity the download code builds the object name from the title plus ".pdf" and gets a child reference from `storageReference`. It stores that in a variable called `riversRef`, which says nothing about what the variable is. Then it calls `getFile` on it with a temp file. I am renaming the variable to `fileRef`, both where it is declared and where `getFile` is called. It is only a local variable, so nothing outside the method is affected. The temp-file prefix, the success listener and the rule about empty titles stay exactly as they are.

This is one pass of related renames. The Runnable classes named `MyClass` in NativeActivity and SubjectActivity become `AdSetUpTask`. The `thumbnails` array in RecycleNativeAdvance becomes `parts`. `getSubTopicse` in JavaConstants becomes `getSubTopics`, and every caller of it still needs a look so the build does not break. There is no behavior to test here. A clean compile plus a quick manual PDF download is enough to confirm nothing changed.